The local and subordinate area pages no longer match what the server provides. The server now serves the area list and the user's area choice under its local paths, and the old area routes are going away. The pages also present the wrong thing. The local page should show the cities as tabs and open on the first city's articles. The subordinate page, opened by a unit's link, should show the units as tabs, title itself with the unit's name, and record that unit as the user's own. Until this is fixed, both pages break once the old routes are retired.

Right now the shared `Api` interface fetches areas through `Z`. It is a GET on `area/list` taking a `GetNewsLocalTabRequest` and returning an `OtherCityListResponse`, and it is cached with `MvpNetIsCache` in `AFTER` mode. Its comment says type 1 means cities and type 2 means units, with `city_name` and a user id passed along. The user's pick goes out through `saveChooseSubordinate` as a POST to `area/choose`. The tests describe pages built around one area's channels: the local page shows tabs like "本地" and "推荐", and the subordinate page shows "视频" and "科技" for `u2`. Both the paths and that layout have to change.

I'm taking the area list request out of the shared `Api`. That also drops the imports of the cache annotation, the tab request and the city list response. I'm pointing `saveChooseSubordinate` at `local/area_choose`. The list request probably belongs with the local pages that use it. I still need to check where it ends up, and whether it should keep the after-response caching. A list cached from the old route could be handed back on the next start, and that would put stale tabs on screen.

The page side is where most of the work is. The tabs now come from the areas themselves: cities on the local page, units on the subordinate page. The articles come from the selected area, and on first load that is the first one. The title must keep following the area. On the local page that is the first city's name. On the subordinate page it is the `name` passed in the link. Opening a unit by link still has to save it as the user's unit, now through the new choose path.

The tests should pin this down end to end against the stub server. On the local page they check that "江城" and "山城" both appear as tabs, that the first city's article "社区食堂开门 老人吃饭不再愁" shows up, and that the title is "江城". For a link with `id=902&name=江北街道`, they check that "城南街道" and "江北街道" both appear and that the title is "江北街道". They then ask the server's `local/area_list` with type 2 and check that `own_area` now carries id `902`, which proves the choice was saved.